VideoView still calls the old child-notification method on its BaseView parent, which has been replaced by onChildChanged. It also casts its layout params through the old FlexBase.FlexParams type. Both leave the video view broken against the reworked layout code. It needs to build again and keep resizing itself to the video's aspect ratio.

In adjustLayout, when both videoWidth and videoHeight are positive, VideoView reads its layout params into a variable typed as FlexBase.FlexParams, casting to FlexContainer.FlexContainerParams. If the params are null it returns early. Otherwise it adjusts them, calls setLayoutParams, and then tells the parent through ((BaseView) getParent()).updateChildLayout(this). Other views such as ButtonView, RichTextView and TextAreaView now use onChildChanged. They previously called onChildRequestLayout or notifyChildLayout, so the parent callback has been unified under that one name. VideoView has to follow, or it probably no longer compiles.

I'll type the local as FlexContainer.FlexContainerParams directly. The cast already targets that type, so nothing changes at runtime, and the FlexBase import can go. The parent call becomes onChildChanged(this). The cast to BaseView stays, so a non-BaseView parent would still throw, as before. A test should check that a known video size changes the params and that the parent receives onChildChanged.